Several comments in the key-input handler, and in related placement and utility code, are hard to follow. They name things by unclear field or method identifiers such as field_1761, field_11052 and method_2896 instead of saying what they mean. A few doc comments also say "inventory" where the code only looks at the hotbar. The comments should describe the behaviour in plain words and say it correctly, so readers can trust them.

In handleClientUseBlock the comments restate code identifiers. The first reads "a player or field_1761" where it means the client's interaction manager. The second says "item is a class_1747" where it means a block item. The third says "the facing's axis is field_11052, field_11043 is used", which only says that a vertical (up or down) facing falls back to north. The conditions themselves are right: the early return when field_1724 or field_1761 is null, the main-hand, non-empty, class_1747 check, and the Y-axis fallback to north. Only the wording needs to change, so I am rewriting comments and leaving behaviour alone.

The same habit shows up elsewhere. PlacementExecutor's tick guard mentions field_1761. The step-advance note names method_2896 instead of interactBlock. The neighbour search talks about method_26215 and dir.method_10153() instead of "not air" and "the opposite face". The Javadocs in ClientUtil and Util say "inventory" but describe hotbar searches. I am rewording all of these the same way. Nothing runtime changes, so there is no new test to write. A build that compiles is the check.